The script bridge keeps its callbacks in an untyped map, so every lookup needs a cast, and it carries statements whose results are simply thrown away. The bridge should behave exactly as before, but read cleanly, compile without raw-type warnings, and stop doing pointless work.

Right now `callbacks` is a raw `Map` backed by a raw `HashMap`. The invoke path has to cast `callbacks.get(id)` to `CallbackEntry`. It then calls `entry.target.toString()` and discards the result. In `storeCallback`, the loop calls `m.getName()` once on its own before calling it again in the `if`. These bare expression statements look like leftovers. Other helpers in the project have the same kind of discarded `toString()` calls and iteration loops whose results are thrown away, and those are being cleared out in the same sweep.

I'll type the map as `Map<Integer, CallbackEntry>` with a diamond `HashMap`, which removes the cast, and drop the two dead calls. The stray `getName()` had no effect. Dropping `target.toString()` changes nothing for a missing entry, because `entry.method` still dereferences `entry`. One small difference remains: an overridden `toString()` with side effects would no longer run. A test should pin down that a stored callback is still found by id and invoked with the JSON array's elements as parameters.